Two gaps in the examination form. First, clicking the secretary flag on a commission member changes the table, but the form does not count as changed. Leaving the form gives no "save changes?" prompt, and the click is silently lost. Second, a user with reader level who selects a study or a commission member still gets the edit, clear-result and delete buttons enabled. The flag change should be kept when the user agrees to save on leaving. A reader should never get buttons that change the examination, whatever row is selected.

In ExaminationPanel the button state is set in two steps. The level check runs first and enables the controls. The selection checks run after it and decide deletePsychiatristButton and the study buttons (editStudyResultButton, clearResultButton, deleteStudyButton). The comment says they do this "whatever the level", so selecting a row in either table turns those buttons on for a reader too. The secretary toggle in the commission table flips psychiatr.getDoctor().getSecretary(), swaps in a fresh ClientForTableChoise and repaints. The value is only stored with the examination's save, but the form is never marked modified, so leaving does not ask and the flip is thrown away. While in the panel, I also want to fix done() in the loading worker. It prints ex.getCause(), which may well be null for an InterruptedException. It also leaves a half-filled form open for editing without telling the user. It should print the exception itself, lock the controls and show a message.

For the reader case, I add the READER_LEVEL test to the two selection conditions themselves rather than to the selection listeners. Those conditions are the last word on these buttons, so that is the one place a reader rule holds no matter what triggers the refresh. For the toggle, I call markModified() rather than storing at once. That keeps one save path and lets "Нет" on leaving discard the flip, like any other edit.

The existing jobs test should pin the flag fix. After the first secretary check, I take the row shown at index 0 and read its stored flag first. That value may be null, so I compare with !Boolean.TRUE.equals(before). Then I click column 2 of that row, leave answering "Да" to "Сохранить изменения?", and assert that the stored flag is the inverse. I reopen the examination so the rest of the test still runs on an open form.

A new test covers the reader. It opens a fresh examination, adds a commission member and saves a Client with READER_LEVEL. It makes that client current on the EDT, selects row 0 in both the studies and commission tables, and asserts that all four buttons are disabled. This probably relies on the selection listener re-running the level-aware state code and reading the level from CurrentClient, and on the new examination having at least one study row; both need a check. The admin client is restored in a finally block. Adding the member modified the form, so the test leaves answering "Нет".